When a satellite sits just east of north and the phone points just west of north, the Pro alignment screen misplaces it. On the horizontal ruler the satellite's mark does not land where it should. A satellite at 10° seen from 350° is 20° to the right, but the ruler either keeps a stale position or shows nothing correct. Dish installers aim across north all the time, so the ruler and the compass must agree on where the satellite is no matter which side of 0° each one falls. This needs a regression test covering both views.

In ProArHRLV the draw loop walks a full turn of ticks centred on the current azimuth. It compares each tick's angle with roundSatelliteAzimuth after folding only non-positive values up by 360. With the camera at 350°, the ticks to the right run past 360 into values like 370. The satellite at 10° should match 370, but the only fold is `ii <= 0 → ii + 360`, so 370 never equals 10. No tick matches, and labelOffset keeps whatever an earlier frame left, or 0. There is a second problem. drawIndicator is called from the per-tick routine, so even in a frame that does match, ticks before the match draw the indicator at the old offset.

The fix is to compare both sides modulo 360 with Math.floorMod. Because the ticks cover a full turn, exactly one direction always matches, and the stale-value fallback stops mattering. I then move drawIndicator out of the per-tick drawing and call it once after the loop, before drawCenterMarker. That way it uses the offset this frame placed. Patching the fold to also subtract 360 above 360 would work, but floorMod states the intent directly and also covers the satellite side. The inclination rulers have the same "keep the previous value" habit. There, I seed labelOffset/selectedY before the loop from the rounded elevation and the signed rests, so frames where 0 or a negative value never matches still place the line. In the Java ruler the satellite difference must become signed for that to work. Separately, the tick rectangles in both inclination rulers multiply a length that is already in pixels by density again, so I drop that factor.

The test has to pin down both views of the same scenario. In DishAlignmentTest I set gyroscope availability and a satellite azimuth of 10, open Pro, and send a rotation vector for 350°. I then assert that markFromCentre on the ruler's centerX is 20 ticks × 10 × density, within a pixel. For the compass, I lay the phone flat with its top toward 100.4° and expect the green target line at 10 − 100.4 degrees from the top.

To read that angle I draw the compass into a Canvas subclass. It catches the green drawLine and maps its start point through the canvas matrix, then takes atan2 against the view centre, clockwise from the top. That depends on a real matrix, so the test runs under native graphics mode. Whether the compass itself needs a code change still needs a look. Because the helper relies on the canvas matrix, I also want ArViewTest to check that a marker restores the canvas after drawing.